Warning dialogs in the Ethernet save callbacks pass bare integers such as 0 or 2 to `showWarningDialog` to choose the button set. A reader cannot tell which buttons the user gets without looking up the dialog code. The calls should state their dialog type in readable form, and the buttons users see should not change.

In `EplUserDefinedPriorityCallback`, the save callback shows a warning built from the double-translated `QOS_EPL_ACTIVE_TC_QUEUES_MAYBE_CHANGED_WARNING` key. Its title is `EPL_QOS_USER_DEFINED_PRIORITY_MAPPING`, and the dialog type is passed as the literal 0. Any result other than 0 cancels the save. The literal gives no hint of which buttons appear, and other callbacks use 2 elsewhere, so the meaning has to be guessed. I'm replacing 0 with `ApplicationContext.TYPE_YES_NO`, which `ApplicationContext` should define. The same change applies across the related callbacks, and the one place that passes 2 becomes `TYPE_OK_CANCEL`.

The constant must equal the old literal exactly, 0 for yes/no and 2 for OK/cancel. If it does not, both the button set and the meaning of `res != 0` change without anyone noticing. I still need to check that value in `ApplicationContext`. Adding an enum or a new overload would be cleaner in theory, but that touches the dialog API and every caller. A test should confirm that the constant's value is 0 and that a non-zero result still returns false.